Three protected helpers in the shared media-list fragment base class have names that don't match what they do. The sleep-time action calls a "progress dialog" method, and the others have similarly misleading names. Rename them so subclasses and menu handlers read clearly and are easier to maintain.

In `MediaListFragment`, `recordVideoPlay` marks `selectedVideo` with index 3 and stamps its playback URL with the current time. Several subclasses override it to insert the song into `MediaDatabase` with that index, which looks like queuing it for later rather than logging a play. `addVideoAdd` only calls `showAddVideoDialog` and dismisses the menu. `showProgressDialog` is what the `actionSleepTime` menu item calls. I rename them to `addVideoToWatchLater`, `showRelatedVideos` and `showSleepTimerDialog`. Behaviour stays identical; only the names change.

These are protected members used only inside this class hierarchy, so I rename outright instead of leaving deprecated aliases, which would keep the confusion alive. Every override in RecentListFragment, FavoritesFragment, HistoryListFragment, SongListFragment, FavoriteListFragment and RecentFragment has to move with the base method. The same goes for each menu-callback caller in the other fragments. `@Override` makes the compiler catch mismatches. Any override lacking that annotation would quietly stop overriding, so those still need a check. A test should confirm that the sleep-time action still opens the dialog and that the settings callback still stores the video with index 3.